When the player moves between regions, the custom sky colour fades toward the new region's colour but stops a little short. It never exactly reaches the region's colour. The fade should land exactly on the target colour after a reasonable number of frames.

Each frame, the sky procedure moves every colour channel a fraction of the way toward the region's colour. In the test, that fraction works out to probably a fifth. The step is truncated to an integer, which rounds it toward zero. From black toward the living quarter's 0xD3C183, this gives 0x2A261A. Once a channel is within a few units of its target, the truncated step becomes zero, so the colour stalls short of the target and never arrives.

I'll round each channel's step away from zero instead, so every frame moves at least one unit while the channel still differs from its target. I'll clamp the step so it never overshoots. The expected first-frame and nest values each shift up by a unit or two. The test should also pin convergence: after about twenty more frames in the nest, the RGB part must equal 0x7DC8EB exactly.